In mixed Chinese and English text, the last character of each run is drawn in the wrong font. Also, some runs lose their font entirely when several are styled in one string. Every character of each Chinese or English run should carry the run's intended typeface, so mixed-language labels render consistently.

The loop builds runs of Chinese and English characters as pairs whose second value is the index of the run's last character. The last run's end is set to charList.length - 1, which confirms that. But setSpan treats its end argument as exclusive, so passing getSecond() directly leaves each run's final character unstyled. I need to pass getSecond() + 1. For the final run that becomes charList.length, which is still a valid bound.

The second problem is the span objects. getNormalTypefaceSpan() and getLantingTypefaceSpan() probably return a shared cached instance. A Spannable keeps one range per span object, so setting the same object again moves it. Only the last run of each kind would then keep its typeface. Creating a new MyTypefaceSpan from getNormalFontTF() or getLantingFontTF() for each run avoids that. The two getters may still be used elsewhere, so that needs a look. A test should check a string with several alternating runs and confirm that every character, including each run's last one and the string's final character, gets the right typeface.